The app host can drive ordinary screens through typed commands, but it stops at any screen built on a WebView, such as a web sign-in page. Under Robolectric the WebView never runs the page, so there is no way to fill in its form, send it, or let the app see where the site sends the user next. I want the host to stand in for the browser on such screens. `type NAME TEXT` should fill a field of the page's form, and `click` should submit that form and give the resulting redirect to the app, as a real WebView would. Then flows that pass through a web page can be scripted from start to finish.

Today the command loop treats every screen the same way. `click` looks up a view by id name and calls `performClick`, and `type` casts the view to a `TextView` and sets its text. That works for native screens. When the activity shows a WebView, the form fields live in the page, not in the view tree, and Robolectric's WebView only records what it was asked to load. It never fetches or renders anything. So there is nothing for `view(...)` to find. And even if there were, nothing would run the page's form or produce the redirect that the app's `WebViewClient` waits for.

I will switch the two commands on whether the current activity holds a WebView. I find one by walking down from the decor view, so I don't depend on any id. When a WebView is present, `type NAME TEXT` stores the value under the field name in an ordered map, and `click` submits. Every other command and every native screen keeps its current behaviour.

To submit, I play the browser with plain `HttpURLConnection`. I take the page URL from the shadow's last loaded URL and fetch the HTML. From it I pull the form's `action` and every input's `name` and `value` with regular expressions. Then I lay the typed fields over those values, so hidden fields such as tokens travel with the post. I post the fields form-encoded to the action, resolved against the page URL so relative actions work, and I turn off redirect following so I can read `Location` myself. The redirect goes to the app's client through `shouldOverrideUrlLoading`. If the client does not claim it, I call `loadUrl`, which matches what a real WebView does. I also print the status and target, so a run shows what the server answered.

I considered wiring a real browser engine or a full HTML parser, but that is a lot of weight for a dev-only host. The sign-in pages here are simple forms, and regexes are enough. I hand-build a `WebResourceRequest` because the client's override takes one and nothing in Robolectric hands me a ready instance. It reports a main-frame GET redirect, which is what the app would see.

There are edge cases to watch. The input pattern only matches when `name` comes before `value`, so inputs written the other way round, or with no value at all, are skipped unless typed. I decode HTML entities in scraped values with `Html.fromHtml`, since tokens often contain escaped characters. If there is no form action, I post back to the page's path. If there is no `Location`, nothing reaches the app, but the printed line makes that plain. The typed map is cleared after each submit, so values do not leak into a later form. The id given to `click` is ignored on web screens. If the app never set a `WebViewClient`, the shadow probably returns null and this fails, which needs a look if such screens exist.

The class comment should document the two new meanings of `type` and `click`. This file is a host, not a test, so `mvn test` does not run it. To cover it, I would run a command file against a small local form that has a hidden field, an entity-escaped value and a relative action. That check should confirm that the posted body holds both scraped and typed fields, that the redirect is not followed, and that the app's client receives the exact `Location` URL.